The PIN code widget has moved out of the uiCore widget package into the app's widget package, and its nested state type is now called PinCodeState instead of ViewState. The confirm-PIN screen must be updated to use the new location and name so it keeps compiling and behaving the same.

ConfirmPinCodeViewModel currently imports PinCodeView from com.welteza.app.uiCore.widget. It seeds statusFlow with PinCodeView.ViewState.Status.NORMAL. ShowErrorCoroutine and SavePinCodeCoroutine write ERROR, NORMAL_AND_LOCKED, LOADING, SUCCESS and NORMAL into that same flow. The widget now lives in com.welteza.app.widget and its nested type is PinCodeView.PinCodeState, so every one of these references breaks.

I'll do a plain rename: switch the import and replace ViewState with PinCodeState wherever a Status value is used, in the view model and in both coroutine files. A typealias or shim in the old package would be possible, but it would keep two names alive for one thing. The status values themselves keep the same names, so the timing and reset logic stays as it is. I still need to check for other uses of the old package or of ViewState, such as layouts, fragments and tests. A test should confirm statusFlow starts at NORMAL and moves through the same states as before.